The dragon leash test attaches the lead by calling the leash method on the dragon directly, so it skips the path a real player takes. The setup should leash the dragon the way a player does in game, clicking a body part while holding a lead. That way the test covers the actual interaction.

Right now `leashedDragon` sets `bigMobs` to `YOU_DRAG_THEM`, spawns the dragon with `spawn`, and then calls `dragon.method_5954(player, true)` to attach the leash straight away. That skips everything a player does in game. An ender dragon is clicked through its part entities, so a player right-clicks a part, not the dragon itself. Any leash handling keyed on player interaction, including whether the lead item is taken from the hand, never runs in this test.

Instead, I give the player one lead with `holdLeads(1)` and have them `interactOn` a `class_1508` part built from the dragon with size 1.0 by 1.0, using hand `class_1268.field_5808`. I build a part directly rather than fetching one of the dragon's existing parts to keep setup simple. It probably still routes to the parent dragon, but that needs a look. The test should pin down that the dragon ends up leashed to the player through this path, so the later movement checks in the tests still hold.